The code that rebuilds search criteria from a stored saved search no longer compiles cleanly against the current SearchCriteria API for four on/off refinements: Northern Ireland only, new-car deals, manufacturer approved and digital retailing. It should compile again without changing behaviour, so saved searches that had these refinements switched on still come back with them switched on.

For each refinement, the parsing loop calls the matching init method (initRegion, initNewCarDeals, initManufacturerApproved, initDigitalRetailing). It then reads the stored value by savedSearchParamName and, if that value is non-empty, sets the flag to true using Kotlin property syntax: isNIOnly, newCarDeals, isManufacturerApproved and digitalRetailing. Those assignments probably stop resolving as synthetic properties because SearchCriteria's accessors no longer pair up as Kotlin expects. A likely cause is a getter that is missing or whose name or type differs from the setter. Nearby code is also being brought into line with how the Java and Kotlin types now meet.

I would rather not reshape SearchCriteria just to win back property syntax. Calling setNIOnly, setNewCarDeals, setManufacturerApproved and setDigitalRetailing directly states exactly what is meant and keeps the SearchCriteria API as it is. The init calls and the isNotEmpty checks stay the same. So a null or empty stored value still leaves the flag as the init call left it. Other Kotlin callers that assign these flags as properties still need a look. A test should restore a saved search with a non-empty value for each of the four refinements and check that each flag is true. It should also check that an empty or missing value leaves the flag at its initialised state.